The other-apps screen's list always appears as a plain vertical list. Any layout configured for the recycler in its layout resource is ignored. The arrangement of that list should be controlled by the layout file, so it can be changed there without touching the fragment.

In onCreateView, OtherAppsFragment inflates fragment_other_apps, finds recyclerOtrasApps and immediately calls setLayoutManager with a new LinearLayoutManager. Whatever layout manager the XML declares, this call replaces it once the view is inflated. The XML setting never takes effect, and the arrangement is fixed in code. The fix is to stop setting the layout manager in the fragment and let the recycler keep whatever the layout resource gives it. With that call gone, the LinearLayoutManager import becomes unused and goes too. Adapter creation, setAdapter and the main-thread binding of the Retrofit result stay as they are.

The edge case that matters is the layout file. RecyclerView lays out nothing without a layout manager, so I need to check that fragment_other_apps declares one on recyclerOtrasApps, with any span count or orientation. If it doesn't, the screen would go blank. A test should inflate the fragment and assert that the recycler has a non-null layout manager of the type the XML specifies, and that the adapter's items are laid out.